The profile API layer names its follow actions "subscribe" and "unsubscribe". The repository and the rest of the app call the same actions "follow" and "unfollow". The API naming should match so the same action reads the same everywhere, and developers don't have to translate between the two sets of terms.

Right now ProfileRepositoryImpl.followUser delegates to apiProfileRepository.subscribe, and unfollowUser delegates to unsubscribe. In ApiProfileRepositoryImpl those methods already call ApiSchema.USERS_FOLLOW and USERS_UNFOLLOW, so the endpoints and repository methods say "follow" while the ProfileApi layer in between says "subscribe". Nothing is broken in behaviour. The problem is the mismatch: a reader has to work out that subscribe means follow. Blocking is already consistent, with blockUser on both layers.

The simplest fix is to rename the ProfileApi methods to followUser and unfollowUser. I also need to update ApiProfileRepositoryImpl's overrides and the interface doc comment that lists them, then point ProfileRepositoryImpl at the new names. I'm not adding aliases; a clean rename keeps the API surface small. Signatures, the ApiParams and the UnitTypeToken return type all stay unchanged. I should search for other callers of subscribe and unsubscribe and for test fakes or mocks of ProfileApi, since those would need renaming too. Existing tests should keep passing and check that follow and unfollow still hit the right schema entries.